The data-binding classes for several layouts, including the daily brief headline item, call `getDefaultComponent()` on a holder class imported from the `unnamed` package. That package does not belong to the data-binding library, and it is unclear whether it is maintained at all. These bindings should get the default component from the standard data-binding API instead, so that they build and behave like ordinary generated bindings.

Right now each static factory in ItemDailyBriefHeadlineBinding first calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. The factories are the three-argument and one-argument `inflate` and the one-argument `bind`. The call's return value is discarded, and each factory then forwards a null component to its longer overload. The only thing tying these classes to that unclear holder is the import and those calls. The data-binding library's own DataBindingUtil exposes getDefaultComponent(), so the fix is to import androidx.databinding.DataBindingUtil and call that instead. The calls otherwise stay as they are: the result is still dropped, and null is still passed on. I'm not going to start passing the component through in this change, because the comment says a null component is forwarded below.

The same swap is needed in every binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably a few more. After that I should search for any remaining references to DefaultComponentHolder before deciding whether the class can go. A test should inflate and bind one of these layouts and check that the expected views, such as tvHeadline, are non-null. That confirms the factories still work with the library call in place.